Unchecking "Use default" in the new Play project wizard does not work as expected, so there is no dependable way to create a project outside the workspace folder. When the checkbox is cleared, the location field should turn editable and start empty. The user then types or browses to a directory and clicks Finish. The project should end up in that directory, with its generated build files and Eclipse metadata there too. If the workspace refuses the chosen location, the user should see the reason and the wizard should stay open. Today this path is neither reliable nor covered by tests.

In `PlayNewProjectWizardPage`, the "Use default" toggle handler works in two directions. When defaults are switched back on, it saves `locationPathText`'s text into `customLocationTextValue`. When defaults are switched off, it restores that saved value into the field. The field is declared with no initial value, so it is null until Browse or a return to defaults fills it in, and the comment in the handler says so. On the first uncheck the handler therefore calls `setText(null)` on an SWT `Text`. SWT does not accept a null argument there, so the very first step of choosing a custom location goes wrong.

The smallest fix is to initialise `customLocationTextValue` to the empty string and update the comment to match. I could guard the `setText` call, or fill the field with the workspace default path instead. But an empty field is the right starting state: the user has said they do not want the default, so pre-filling it would just push it back at them. One initialiser also covers every later read of the value, where a guard would cover only this one call.

The tests should exercise the path through the real dialog. The first test creates a temp directory, names the project "custom" and picks the Play 2 entry in the combo. It then clears "Use default" and clicks it so the listener runs, and asserts that the location field reads "" before filling in the directory. After Finish, the workspace project "custom" should have that directory as its location. `project/Build.scala` there should contain `"custom"`, and `.project` should contain `<name>custom</name>`. The second test covers the edge case of a location the workspace rejects, here a folder inside the platform location. It needs to check that a "PlayTools" message containing "Invalid project description" appears and that the shell is not disposed, and it closes the dialog in a finally block. I still need to look at whether Finish already reports that failure and leaves the wizard open, or whether that needs work as well. The tests need new imports for `Files`, `ResourcesPlugin`, `Platform`, `Button` and `Combo`.